The @-mention highlights in channel chat use ResUtils.getColor2 to resolve the configured span colors, while other color lookups go through ResUtils.getColor. This affects received mentions in the normal and GIF text holders, the host mention in system-style messages, and the mention typed into the input box. These spans should resolve channel_chat_at_span_color and channel_input_at_span_color through the same standard lookup, so they are colored consistently.

Right now NormalChatHolder builds an AtUserSpan in two places. The first is for each AtMention parsed from the text, sliced by start and end. The second is for the host @ reception text bounded by atStart and atEnd + 1. Both pass ResUtils.getColor2(R.color.channel_chat_at_span_color) as the color. GifTextChatHolder does the same for its ClickableUserSpan, and BaseChannelChatEmotionComponent does it for the AtInputSpan with channel_input_at_span_color. The intent is plainly to pull a configured color resource. The smallest consistent fix is to call ResUtils.getColor on the same resource IDs at every mention site. I don't want to patch getColor2 itself, because other callers probably depend on whatever it does now. What getColor2 actually does compared with getColor is unclear, and it still needs a look before I assume the two return the same kind of value.

The span constructors and the bounds checks stay untouched. Only the color argument changes, so offsets and click behavior do not move. I also need to search the project for any remaining getColor2 calls on the mention color resources, so no call site is missed. A test should render a message with an @ mention and assert that the span's color equals the resource color. It should also check the input-box mention span the same way.